In the favourite-toggle callback of the videos fragment, the names are hard to follow. The parameter is called `v`, which suggests a View, not a video id. The looked-up record is called `tempImageposts`, which suggests an image post, not a video. Give them names that say what they hold. Behaviour must not change: same Realm lookup, same toggle, same toast, same icon updates. This matches similar renames going on in sibling fragments.

Today `onFavouriteClick` takes a String `v`. It reopens the Realm if needed, then runs a transaction that finds the first `VineVideoModel` whose "videoId" equals `v`. If none is found it shows the "Error while doing favorite!" toast. Otherwise it flips the favourite flag, writes the record back with `copyToRealmOrUpdate`, and sets `FBVideoPlayerActivity.mFavoriteIV` to the accent or black icon. The logic is fine. The problem is the naming. `v` reads like a View in Android code, and `tempImageposts` looks copied from an image-post handler. Both mislead anyone reading the code.

I'll rename the parameter to `videoId`, which matches the Realm field it is compared against, and the local to `vineVideoModel`, after its type. I'm keeping the change to names only, with no other cleanup, so it stays easy to review. `videoId` is used inside the anonymous `Realm.Transaction`, so it has to stay `final`. The new names also don't clash with the `realm` parameter of `execute`. Sibling files get the same treatment: generic callback parameters like `i` or `b` become `errorCode` or `committed`. There is no behaviour to test. The build compiling, and the favourite toggle and icon still working by hand, are enough.